The play order fragment calls AlertDialog.Builder and EventBus through one-letter methods: J, n, r, B and O on the builder, and q, v, o and A on the bus. These names are unclear, do not match the documented methods of either library, and probably will not build against their public APIs. The sibling play order, line-up and food order screens have the same problem. I want every such call to use the libraries' real method names, so the screens build and read clearly. The deposit dialog and the event flow must behave exactly as they do now.

Here is what the fragment does today. When a deposit is needed, it builds a dialog with the prompt title. The message is formatted from verify_all_comfim_deposit, using "计时" or "验证" depending on chargeMode, plus the amount. The dialog has a cancel button with a null listener and a comfirm_has_pay button whose listener sends the operation, then it shows. Without a deposit, it calls operateOrder with 0 straight away. On the bus side, the fragment posts a PrintTipsEvent(2, printerNodeId, "") to hide the reminder bar, and posts a PlayOrderEvent after an operation succeeds. It registers in onCreate, and in onDestroy it unregisters only if it is registered.

The cause is simply the unclear call names. The builder chain makes the mapping clear. J takes the title resource, so it is setTitle. n takes the formatted string, so it is setMessage. r and B take a string resource and a listener in the cancel and confirm positions, so they are setNegativeButton and setPositiveButton. O ends the chain, so it is show. For EventBus, q takes the event, so it is post. v sits in onCreate, so it is register. o is the guard, so it is isRegistered. A is unregister. The sibling screens use K, s and C with string literals, which are the CharSequence overloads of the same three methods. Some of them also reach the bus through f() rather than getDefault(), and those need the same treatment.

I could keep the short names and add a thin wrapper that forwards to the real methods. That would only preserve the confusion. Calling the library methods directly is the smallest change and the easiest to read. I am keeping EventBus.getDefault() as the access point rather than injecting a bus, because the other screens go through the same singleton and injection would be a separate change.

I have to keep a few details exact. The int resource overloads must stay int overloads so the string resources still resolve. The cancel button keeps its null listener, so it still only dismisses. The SensorsDataInstrumented annotation and the trackDialog call inside onClick stay untouched. The isRegistered check must remain, so a second onDestroy still does nothing. Handlers that touch views still need null checks, because the fragment stays registered between onDestroyView and onDestroy. The operateOrder arguments, the event arguments and the operationType == 1 branch to loadPrinters must not move.

A test should confirm that the deposit dialog shows the expected title, message and both buttons. Pressing confirm should reach the operate call, and pressing cancel should send nothing. On the bus side, the fragment should be registered after onCreate and unregistered after onDestroy, and calling onDestroy twice should not throw. The posted PrintTipsEvent and PlayOrderEvent should carry the same type, node id and category values as before.